The conflict-solving code paths are typed against `MergeHandler2`, a generic name that says nothing about what these callers need: something that tells whether a conflict solver is available, whether it supports a given file, and that opens a solver for a conflicted file. The conflict solver operation, its scheduling action, error reporting and cleanup should depend on a narrow, clearly named contract for solving conflicts. That keeps these classes decoupled from the broader merge handler and easier to follow and to substitute in tests. Behaviour must stay the same.

Today `ConflictSolverOperation` keeps a `MergeHandler2` in its `solverFactory` field and takes it in its constructor and in both static entry points, `openSolver` and `openSolverSafely`. `openSolverSafely` only delegates to `openSolver` and catches `IOException`. The same type flows through `MergeConflictHandler`, the package-private `ConflictSolver`, `ConflictErrors.report` and `CleanupAction`. All of these probably only use the availability and support checks plus the call that solves a conflict. `ConflictErrors.report` clearly calls `isAvailable()`.

I am introducing `ConflictSolveHandler` as that narrow interface: `isAvailable()`, `isSupported(String)`, and a nullable `solveConflict(DataSource, ConflictFiles, OperationHost, DialogParent)` that throws `IOException`. A null result means there is nothing left for the caller to show. I prefer a dedicated interface to keeping `MergeHandler2` because it states exactly what these classes depend on. In this file the change is purely a type swap in the field, the constructor and the two static signatures. The comment about requesting index access with 3 rather than null stays as it is, and the error handling in `openSolverSafely` is untouched.

Every caller that constructs these classes or calls these methods has to pass a `ConflictSolveHandler`. The existing merge handler implementation probably needs to implement the new interface, or be adapted to it, and I still need to check where it is wired in. The `MergeHandler2` methods used inside `openSolver` must line up with `solveConflict`'s parameters and nullable return. A test should pin down that a null from `solveConflict` still yields a null `Result`, and that an `IOException` is still handled by `openSolverSafely` rather than propagating.